Several explanatory comments in the premium dialog composable still refer to helpers by short, unclear names like h(), y() and x(). The code they describe calls changedInstance, getSkipping and getDefaultsInvalid on the composer. A reader cannot match the comments to the code. The comments should name the methods that are actually called, so the change-tracking and default-resolution logic can be followed without guesswork.

In PremiumDialogUi, the function starts a restart group. It computes i2 from i, setting bit 32 or 16 depending on resourceRequest.changedInstance(onDismissRequest), then ORs in 128. It skips the body when (i2 & 731) == 146 and getSkipping() is true. In the defaults block, it keeps the passed modifier and view model when bit 0 of i is set and getDefaultsInvalid() is false. The worked examples in the comments are correct: 166 or 150, then 146 versus 130. But they name the calls h(), y() and x(), which appear nowhere near the code. That mismatch is the whole problem.

I'll only swap those names for changedInstance(), getSkipping() and getDefaultsInvalid(). The arithmetic and wording stay as they are, because the numbers already match the masks in the conditions. Rewriting the explanations would risk adding errors. The same stale naming shows up in PremiumScreenUi. There, "mx.a" becomes "the color scheme", S/q(false) becomes startReplaceGroup/endReplaceGroup, and x() becomes getDefaultsInvalid(), so I'll fix those comments together. No behavior changes, so there is nothing for a test to pin down beyond checking that it still compiles.